The home screen fragment has several variables and parameters whose names hide what they hold. A ScaleAnimation is called `animationSet`, and the QR code image view is called `ivRight`. The flag that decides whether a loading indicator is shown is called `mall`. The dp fallback height is called `paddingTop2dp`. One local carries the misspelling `hotPaprerArrary`. This makes the home page code harder to read and easy to misread during maintenance. I'd like these names to say what each value is and what it does, while the fragment behaves exactly as it does now.

The home fragment works, but many of its names point the reader the wrong way. In the dialog animation, `animationSet` holds a ScaleAnimation, and right below it a real AnimationSet is built and named `set`. Someone skimming could easily think the scale object is the set. In the public account dialog, the NetworkImageView that receives `gzhInfo.getQrCode()` is called `ivRight`, a name about position on screen rather than content. In `loadIndexData`, the boolean `mall` only gates `showLoading(false)`. In `loadIndexDataTwo`, the same kind of flag is passed through as the last argument of `request`. Neither use has anything to do with a mall, and the flag probably marks an initial load as opposed to a refresh, so I'll call it `isInit` in both methods.

The static helper `setHotPaperContainerHeight` takes an int called `paddingTop2dp`. That value is actually the per-item height, in dp, that gets added to `totalHeight` when measuring a list item throws a NullPointerException. The inline comment already describes it as the fallback item height (89 dp in this use), so `itemHeightDp` matches what it really is. I'll update that comment to match. The Javadoc above the method still needs a look in case it names the old parameter in a `@param` tag.

The remaining renames are smaller. In the index data callback, `mSignAddress` and `mAssemble` use a member-style `m` prefix on plain locals. They become `signAddress` and `assembleAddress`, in line with `WxConfig.signPath` and `WxConfig.assemblePath`, which they feed. In `loadAdList`, the int `mes` is the message code handed to `request`. Calling it `what` matches the parameter of the same name in `handleJsonResponse`, which receives that code back. In `handleJsonResponse` case 21, `hotPaprerArrary` is simply misspelled and becomes `hotPaperArray`. In `handleMessage` case 21, a local `linearLayout` only aliases `hotPapersContainer` to call `setVisibility(View.VISIBLE)`. Calling it on the field directly removes a pointless extra name.

I'm choosing renames only, not restructuring. Merging the two index loaders, or changing how the hot paper height is computed, would mix behaviour changes into what should be a readable, reviewable cleanup. Every change here is a local variable or a parameter name. Java callers pass arguments by position, so the public methods `loadIndexData`, `loadIndexDataTwo`, `loadAdList` and `setHotPaperContainerHeight` keep their signatures as far as callers are concerned, and no other file needs editing. I do need to check that each new name introduces no shadowing inside its method. For example, `what` in `loadAdList` must not hide a field the method relies on. Likewise `scaleAnimation` must not collide with anything else in that method's scope.

The edge cases are about making sure nothing moves. The hot paper adapter still gets at most the first 3 items when `hotPapers.size() > 3`. The `dp2px` fallback still adds the same value. The rotate animation keeps its 500 / 3 duration, REVERSE mode and 6 repeats. The scale animation keeps its 1000 ms duration, and both are still added to the same AnimationSet. The `isInit` flag must reach exactly the same places `mall` did: the `showLoading` guard in one loader and the last `request` argument in the other.

For verification, the main check is that the module compiles and behaves the same. A useful focused test would call `setHotPaperContainerHeight` with an adapter whose item view fails to measure. It should confirm that the fallback height is added once per such item, as before. A quick manual pass should open the public account dialog to confirm the QR code still loads and the shake and scale animation still plays. It should also trigger the index loads with the flag both true and false to confirm the loading indicator appears only when it did before.